The verified badge icon on the auth center's apply button, and the same badge across the app (post cards, search results, profile, post detail, notifications, apply hub), is drawn through an unclear helper in an internal ML Kit barcode package. The UI should use the standard Material "Verified" icon instead, so the badge no longer depends on an unrelated library's internals.

Right now the apply button row in this composable builds its leading icon from y_2.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning library, and nothing about the name says what it returns. It could change or vanish with any version bump of that dependency. The project already uses androidx.compose.material.icons elsewhere, for example Icons.Filled.EmojiEvents and ThumbUp. So the simplest fix is to swap in Icons.Filled.Verified and import Icons plus filled.Verified here. Nothing about sizing changes: the Modifier.size(18.dp) and the null contentDescription stay as they are. The Spacer and the "申请认证" label also stay as they are.

The same y_2 call appears in many other places: the search user card, post cards, the profile info card, post detail, notification cards, the apply hub list and the home post card. All of them need the same swap, or the dependency remains. I also need to check that filled.Verified is actually available, probably from the extended icons artifact. A screenshot or UI test should confirm the badge still renders at the same size and tint.